The SMS verification code requests on the registration and password-recovery screens pass the code type as bare integers (0 and 1). The same goes for the error code Register1Fragment checks. Callers should refer to these values by named meaning, so the type sent for each flow is clear and can't drift.

Right now Register2Fragment calls SendSmsCodeOperation.create(mLoginName, mSmsCode, 0), and FindPwd2Fragment passes 1 for the same argument. Nothing at either call site says that 0 means "register" and 1 means "find password". A later edit could easily swap them or pick a wrong value. Register1Fragment has the same problem: it compares result.error.code against String.valueOf(-2) with no hint that -2 is the "data null" case.

I'll replace the literals with named constants on ConstValue: SMS_CODE_REGISTER here and SMS_CODE_FIND_PWD in FindPwd2Fragment. For the -2 check, OperationResult.DATA_NULL_ERROR fits, since that value belongs to the result type, not to app config. Register2Fragment needs a new import for ConstValue. The constants must keep the same values, 0, 1 and -2, so the requests the server receives don't change. A test should check that registration still sends type 0 and recovery still sends type 1.